The data binding classes for the home, album, order and mine fragments (and the setting activity) expose a wide set of static entry points. These include several overloads marked @Deprecated that take an explicit binding component, plus no-parent inflate and bind variants. Most of them go unused. The clutter makes the classes harder to read and keeps deprecated API reachable. Each fragment binding should expose a single, non-deprecated way to inflate its layout into a parent. The activity binding should keep only its field and constructor.

Today FragmentHomeBinding has six static factories. inflate(inflater) and inflate(inflater, parent, attach) both delegate to deprecated overloads that accept an Object component. There are also a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component). All of them end in ViewDataBinding.inflateInternal or the inherited bind, using R.layout.fragment_home. The constructor carries @SuppressWarnings("deprecation"), probably because of this deprecated surface.

I want to keep only inflate(inflater, parent, attachToParent), which is the form a fragment's onCreateView typically uses. Rather than leave a thin wrapper around a deprecated overload, I'll have it call inflateInternal directly with R.layout.fragment_home, the given parent and flag, and DataBindingUtil.getDefaultComponent(). Its behaviour stays identical to the old chain. Once the deprecated overloads are gone, the suppression annotation on the constructor no longer has a purpose, so I drop it.

The same edit applies to FragmentAlbumBinding, FragmentOrderBinding and FragmentMineBinding, each with its own layout id. ActivitySettingBinding gets all its factories removed, which leaves the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports unused, so those go as well. The main risk is callers. Any code that calls inflate(inflater), bind(view), or the component overloads will stop compiling. That includes ActivitySettingBinding.inflate in the setting activity, which probably needs to switch to DataBindingUtil.setContentView or similar. I still need to search the project for these call sites. A test should confirm each fragment's onCreateView still inflates the right layout and exposes its views, and that the setting screen still opens.